The order list screen no longer lines up with the pull-to-refresh widget it uses or with the result-view callback interface it implements. Other screens are being brought in line with the same names, and this activity still calls and overrides the old ones, so the screen falls out of step with the rest of the app and probably fails to build. The screen should behave exactly as it does now: it starts a refresh on open and on resume, closes the right indicator when loading ends, and keeps the same list and detail handling.

Right now OrderListActivity calls startRefresh on its refresh view in onPause when dataManager is set, in onResume when autoRefresh is on, and at the end of setup after the adapter and click listener are attached. hideProgress calls finishLoadMore when msg.what is 1 and finishRefresh when it is 2. The ResultView overrides are onLoadFailed, onDataChanged, onResult, onItemSelected and onLoadFinished. The other activities and fragments using PullToRefreshView are moving to headerRefreshing, onHeaderRefreshComplete and onFooterRefreshComplete. OrderDetailActivity also moves to showStatus, showList, log, showDetail and updateView. So this class has to follow, or its @Override annotations and calls will probably stop resolving.

I'm treating this as a pure rename and not changing behaviour. Every startRefresh becomes headerRefreshing. In hideProgress, what 1 still maps to the footer (load-more) completion and what 2 to the header completion, which matches how the sibling screens pair them. onDataChanged's body, adapter.notifyDataSetChanged, moves unchanged into showList. onItemSelected's body, which casts msg.obj to BasesModel and stores discounts through listState, moves into showDetail. The empty handlers stay empty. I'm not adding shims or keeping the old names alongside the new ones. Other implementers of ResultView, and callers of those methods in the data layer, probably need the same update and still need a look.

A test should check three things: the list refreshes on first display, a header refresh starts on resume when autoRefresh is on, and hideProgress with what 1 and 2 closes the footer and header indicators respectively. It should also check that tapping an item still reaches showDetail, and that data updates still notify the adapter.